In the disease detail screen, the field holding the flow layout of connected herb labels is called `diseaseLabelsLayout`, though it only ever holds herb labels. In the main activity, the view passed to the drawer calls is named `drawerLayout`, though the `DrawerLayout` itself is `drawer`. These names mislead readers. Rename both so each name says what the view holds.

Today `DiseaseDetailFragment` binds `R.id.disease_detail_flow_layout` to `diseaseLabelsLayout`. The herb-list method clears that layout and fills it with buttons from `createHerbLabel` through `addLabel`. Nothing disease-specific ever goes in, so `herbLabelsLayout` is the honest name. `MainActivity` has the same kind of problem. `drawer` is the actual `DrawerLayout`, while `drawerLayout` is a plain `View` bound to `R.id.main_menu_container`: the menu panel that gets opened and closed. Calls like `drawer.closeDrawer(drawerLayout)` read as if the layout closes itself. Renaming the panel to `menuContainer` makes them read correctly.

This is a pure rename, with no change to ids, types or behaviour. Each Kotlin field has a Butter Knife `_ViewBinding` class that assigns it by name in both the bind step and `unbind`. In this fragment's binding class I update the assignment, the quoted "field '…'" message, and the nulling-out in `unbind`, and I do the same in `MainActivity_ViewBinding`. Every use of `drawerLayout` in `MainActivity` (the toggle and each menu handler) has to move together. A successful build that binds both screens is the check; no new test is needed.